When loading the early match list fails, for example because a kept match has an empty market tab list, the error is silently swallowed. The view never hears about it and is left waiting. The view should get its failure callback so it can show an error state.

The presenter builds each match's market map by putting the markets under the name of the first entry in getMarket_tabs(). If a match has no tabs, that get(0) throws. The exception reaches the subscriber's onError, which is empty right now. The emitter sends exactly one list and never completes. So on this path the view gets neither the success callback nor a failure one. That probably leaves a spinner running or a refresh stuck.

The smallest fix is to call mView.getMatchListDataFail() from onError. It is the existing failure hook on the view, so I don't need a new contract method. I could guard the empty tab list inside the loop instead. But that only handles one cause, while onError catches any upstream error, network failures included. I also need to update the comment by the loop, since it currently says the view gets no callback. A test should feed a match with empty market tabs and check that getMatchListDataFail is called exactly once.